The editor preference page accepts invalid values. If a field on the Appearance or Code Assist tab holds something it rejects, for example non-numeric text in an integer field, OK and Apply stay enabled and the bad value can be written to the preferences. Ordinary field editor pages block OK and Apply while any field is invalid. This page should do the same, so the user has to fix or revert the entry before the preferences can be saved.

This page extends J2EEPreferencePage rather than a field editor page, so nothing listens to its field editors. The editors in appearenceFields and codeAssistFields do validate themselves, an IntegerFieldEditor for instance, and each fires an IS_VALID property change when its state flips. Nobody receives that event, so the page's own valid flag never changes and OK and Apply stay available. performOk, and Apply which does the same thing, then goes ahead with whatever the fields hold.

I can give the page the behaviour of a field editor page with little code. The page implements IPropertyChangeListener and registers itself on every editor in the two lists, right after initialize() in the method that builds the tab folder, so loading the stored values does not hit the listener. On an IS_VALID event I check every editor and call setValid with the combined result. I check them all rather than trusting the event's new value, so that fixing one field does not re-enable the page while another is still bad. Events for other properties are ignored. I don't change the base class: restructuring into a FieldEditorPreferencePage would break the overlay-store handling for the colour settings. setPropertyChangeListener replaces any listener an editor already had. I still need to confirm nothing else registers one on these editors.

A test should enter non-numeric text into an integer field on either tab and check that isValid() becomes false. It should then fix the value, check that the page becomes valid again, and check that with two invalid fields, fixing just one keeps the page invalid.